The local media server's request handler is hard to read and maintain. Nearly every variable, parameter and caught exception has a generic placeholder name like paramIHTTPSession, localPath, i or j, and the shared-preferences mode is a bare 0. That makes it slow to follow how a request turns into a 403, 304, 200, 206 or 416 response. The same naming problem affects small helpers that work with it. Please give everything descriptive names and make intent explicit, with no change at all to what the server sends back for any request.

The serve method in MediaServer handles every request from the cast receiver. It parses the body for POST or PUT, strips the leading slash and any query string from the URI, and rejects anything not in castPaths with a 403. It then works out a length, either from a "file=" direct path or from the content resolver's "_size" column. From there it builds an ETag and either returns 304 on an if-none-match hit, the whole file with 200, 416 when the range start is at or past the length, or a 206 backed by a LimitedFileInputStream. The logic is sound enough. The trouble is that it reads as a wall of paramX and localX names, plus index variables called i and j, so every step needs extra effort to decode.

The need is readability, not behaviour. I am renaming locals to what they hold: session, headers, method, uri, files, normalized, path, file, appContext, mimeType, fileUri, length, etag, range, rangeStart, rangeEnd, response, end, partLength, stream and editor. The column index becomes sizeColumn, and the dash position becomes dash. Caught exceptions all become e. The constructor argument becomes port. The one non-rename is swapping the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE. It is the same value, so it only states intent.

I am keeping this strictly mechanical rather than also restructuring the method, for example by pulling range parsing or length lookup into helpers, even though the code invites it. Mixing a restructure with renames would make it much harder to confirm nothing moved. Anything behavioural belongs in its own focused change. For the same reason I leave the bare session.getParms() call in place. Its result is discarded, but it probably has a parsing side effect inside the HTTP library, and removing it is not a naming question.

Scoping needs a careful look because several names now repeat. Two early error paths, the parseBody catch and the cursor-query catch, each declare their own Response response inside a catch block. Those blocks close before the method-level response is declared, so that is legal Java. The nested NumberFormatException catches sit inside the outer try's body, not inside another catch, so using e for each does not shadow. Every catch named e is a sibling scope. I also need file and the "file=" branch's variable to stay distinct, hence directFile.

Other files get the same treatment. In LimitedFileInputStream, naming the constructor parameter length collides with the field, so the assignment must become this.length = length, or the final field would be left unassigned and the class would not compile. That one spot is easy to get wrong. HttpUtils gets params, baseUrl, query, first, body, code and url, with its StringBuilder now typed directly instead of held in an Object and cast on each use. Any other callers only reference public names, which do not change here, but I will still compile the whole project to be sure.

A test should pin down that responses are byte-for-byte unchanged. An uncast path gets 403 "Forbidden". A matching if-none-match with no range header gets 304. A plain GET gets 200 with Content-Length and ETag. "bytes=N-" and "bytes=N-M" get 206 with the same Content-Range as before. A start at or beyond the length gets 416 with "bytes 0-0/" plus the length. A unit check on LimitedFileInputStream should confirm the stored length equals the constructor argument, which guards the this.length fix.